The offline browse continuation handler still declares its chip commands with the raw generated command class from the youtube elements protos. The rest of the codebase is moving to a single command message type. Chip select and deselect commands here should use that same type, so the handler keeps compiling against the updated helper methods and the old generated import can be dropped.

In OfflineBrowseContinuationHandler, the preselected chip gets its selectCommand from MusicVideoUtils.createPlaylistCommand with the continuation token's name. The same chip also gets a second command built from CONTENT_RELOAD_CONTINUATION_TOKEN_DEFAULT. Both locals are typed as CommandOuterClass$Command. That only works because the helper returns that type today. I am switching createPlaylistCommand and createLibraryLandingCommand in MusicVideoUtils to return CommandProto. After that, these declarations no longer type-check, and the import becomes dead.

The smallest fix is to change the two local declarations to CommandProto and delete the import. Everything else around them stays as it is: the BuilderAccess copyOnWrite/instance dance, the getClass() null check, the selectCommand assignment and the bitField0 bits. I don't want a cast back to the old class at the call sites. That would keep the dependency alive and defeat the point. The chip's selectCommand field probably needs to accept CommandProto as well, and I still need to check that where ChipCloudChip is defined. The same rename has to land in SideloadedBrowsePageHandler, OfflineChipsFunction and BrowseChipsBuilder, and probably in a few more callers. A test should confirm that the selected chip's command still carries a browse extension whose playlist id equals the token name, and that its second command uses the default token.